The proof image pager loads each page's bitmap through calls with unclear single-letter names, such as w.a(...).a(...).e(), e.d_2.a(...), .a(...).b(...) and photoView.a(...). No one can tell from reading it which image loader, reactive library or PhotoView method is meant. The adapter should use the libraries' own readable API names: Picasso for loading, RxJava for the background work, and PhotoView's scale-level setter. Loading, low-memory decoding and zoom behaviour should stay exactly as they are today.

Today, instantiating a page sets R.drawable.big_default_image on the PhotoView. It then builds an observable whose subscribe body fetches imageUrl synchronously. When EvroLio.isLowMemory() is true, it requests Bitmap.Config.RGB_565. The result goes through IoMainTransformer to a BaseSubscriber, which sets the bitmap and calls photoView.a(1, maxScale / 2, maxScale). The logic is sound. The problem is that the names w, a, e, d_2, a_2, e.j and b hide what each call does, so the code is hard to maintain and check.

I map each call onto the public API it plainly corresponds to. The loader becomes Picasso.with(context).load(url), with .config(RGB_565) and .get() replacing a and e. The wrapper becomes rx.Observable.create with an OnSubscribe whose method is call(rx.Subscriber). The chained a and b become compose and subscribe, and the PhotoView call becomes setScaleLevels. I keep the existing structure: one synchronous get() inside an observable moved off the main thread by IoMainTransformer. Rewriting it with into() or another async path would change when and how the page is filled. That goes beyond a rename.

Edge cases stay as they are. If an IOException is caught, temp stays null and still goes to onNext. The RGB_565 branch depends only on isLowMemory(). ServiceImagePagerAdapter, BigImagePagerAdapter and ImagePagerAdapter repeat the same pattern, including OnViewTapListener and the LargeImageView decoder factory, so they need the same treatment for the project to build consistently. A test should check that a page first shows the default drawable, then the loaded bitmap. It should also check that the scale levels are 1, maxScale/2 and maxScale, and that low memory requests RGB_565.